The audio cache service has three problems. A status change that happens while the cache index is being saved is lost: once that save is confirmed, the cache counts as unmodified, so the change is never written. When a download fails with a message, the error broadcast puts the message where listeners expect the item's URI, so they cannot tell which item failed. And a download request that is rejected early, such as when storage is unavailable, or that concerns an item already in the cache, still puts the service in the foreground and leaves it there. All three should behave correctly.

isModified() compares the time of the last load or status change with lastSaveTime. Today the save-result handler sets lastSaveTime to the current time when a save of savingFile is confirmed. Suppose a save starts, a status changes while it runs, and the confirmation then arrives. lastSaveTime ends up later than the change, so the flag clears even though the file on disk does not contain the change. I plan to record a saveStartTime at the point where savingFile is assigned and the save is started. On confirmation I copy that value into lastSaveTime, so anything that changed after the save began still counts as modified. Results for any other filename are already ignored, so a stale confirmation cannot take the start time of a newer save. I also need to update the isModified() doc comment so it describes a save's start time clearing the flag once the save is confirmed.

In startDownload, showForeground runs right after the isPending check. That is before the checks for a null cache or empty URI, before the checks in between (which probably include the already-cached case), and before Storage.isAvailable(). Every one of those paths returns without anything that lowers the foreground state again, so the notification stays up. I can move the call to just before the status goes to QUEUED, after all the early returns. Adding a stop on each return would be the other option, but it is easy to get wrong. The isPending early return stays where it is.

The download-error handler builds an ERROR broadcast by hand and puts the error message in the FILE extra, while broadcastError() is used when there is no message. I want the URI in FILE and the message in ERROR_MESSAGE, so I route this through a single helper that takes fromUri and the message. I still need to check whether that helper exists or has to be written, and whether other listeners read FILE as text.

Tests should check these things. After an HTML page fails, FILE should equal the page URL and ERROR_MESSAGE should mention text/html. A 404 should carry "404" in ERROR_MESSAGE. Foreground should be stopped after a request for an item already in the cache and after a request rejected because storage is removed. A status change made between starting and confirming a save should leave isModified() true.